The settings loader in Functions is named loadSettings2, which suggests a newer variant beside some other loader and confuses anyone reading the many screens and services that call it. Give it a plain, unsuffixed name everywhere it is called or mentioned, with no change in behaviour.

Many activities and services call Functions.loadSettings2 to fill AppConfig's static fields from the stored preferences before they read flags like dockingOnline or the driver-service switches. Among these are Validation, BackgroundService, LocationTrackingService, Profiles, General, Ola, Zoomy and SidebarOverlay. AppConfig's own comments point readers to loadSettings2 as the place where accountStatus and the general settings are loaded. The "2" suffix says nothing about what the method does. It also hints at a first version that a reader will go looking for. This is a pure rename with no change in logic. Every call site must switch to loadSettings, and so must the comments in AppConfig and StoreList.

Before I settle on loadSettings, I need to check that Functions has no existing method by that name with the same Context parameter. A clash would either fail to compile or quietly bind callers to the wrong body. I also need to search for any reflective or string reference to the old name. No new test is needed. A clean build, plus the existing behaviour of screens that read AppConfig right after loading, covers the change.